The callback interface that FramePagerAdapter and FrameSelectListener use is named as if it reported frame loading. Its only method, onFrameSelected, fires when the user taps a frame. The misleading name makes the grid-to-editor flow harder to follow. Its name should describe selection.

Today FramePagerAdapter holds a public final callback of type FrameLoadCallback in the stretch.view package and takes one in its constructor. The class comment says a tap on a frame goes to that callback. The interface declares only onFrameSelected(FrameItem, int), so "Load" names the wrong thing. I could add a second, well-named interface and keep the old one as a deprecated alias. With one method and only a few users, a plain rename to FrameSelectCallback in the same package is simpler and leaves no two names for one thing.

Beyond the interface itself, FrameSelectListener implements it and needs its import and implements clause updated. The adapter's import, field type and constructor parameter change as well. Its method body and dispatch should not be affected. I still need to search the project for any other reference to FrameLoadCallback, such as the fragment that builds the adapter. A compile is the main check here. A small test could confirm that a tap in the grid still reaches onFrameSelected with the right FrameItem and position.